The view-binding classes look up their child views through a helper with the unclear name a_2.a, imported from b3. Anyone reading DialogConfirmBinding or its siblings cannot tell what that call does or what it promises. The lookups should go through the standard, recognisable AndroidX view-binding child lookup instead, so the bindings read as ordinary binding code and behave the same as before.

Today DialogConfirmBinding.bind resolves btn_cancel, btn_sure, iv_close, tv_content and tv_title one after another. Each lookup is a cast call to a_2.a(view, id), and the code only goes on to the next id when the view is non-null. Because id always holds the id just tried, the failure message names the first view that is missing. After that, the root is cast to FrameLayout, and a root of another type throws ClassCastException. The helper's contract is unclear from its name alone. I am swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments and returns the child or null, so the null checks and the order of lookups stay exactly as they are. That gives me a one-to-one replacement rather than a restructure into the labelled missingId block some siblings use. Rewriting the control flow would risk changing which id the message reports.

The same import and call swap has to happen in every binding that imports b3.a_2. That covers LydtUnloginDialogConfirmBinding, CurrentResourceTypeBinding, ItemOtherResourceTypeBinding, LydtZxActivityBinding, ViewSettingItemBinding, TitleBarBinding, ExerciseItemBinding, and probably others. I still need to confirm the viewbinding dependency is on the classpath and check whether a_2 has other callers before dropping it. A test should bind a complete layout and get every field set. It should also remove each id in turn and check that the message names that id.